The session registrar still binds its Abort, terminate, Resume and Retry handlers on the generic SessionState builder, using the old event names and reducer type. The exercise flow now works with specific sub-states, a renamed terminate event, and a dismiss action in place of retry. This registrar should serve only the Started state and follow that new vocabulary, or the flow will not line up.

Right now SessionRegistrar takes an ExerciseReducer and implements Registrar<SessionState>. It binds Abort, TerminateTrainingPlan, Resume and Retry to Session*Handler classes, each given the same builder. Because it sits on the generic builder, these bindings are probably not tied to a single sub-state. Meanwhile the sibling registrars are each moving to a specific sub-state (Completed, Finished, Loaded, Continued, Idle, Paused), switching to OnTerminateTrainingPlan, and taking TrainingResultSaver as the reducer. The old event and type names will probably stop resolving, so this file has to change with them.

I'll retarget the registrar to SessionState.Started, since TimerRegistrar is giving that state up for Completed. I'll swap Retry for Dismiss and move to the wait-style handlers plus a state-clearing handler for Dismiss. Keeping the generic builder would leave this registrar overlapping the state-specific ones, so I'm not doing that. The reducer is still kept but not passed to any handler. The header comment needs the new names too. A test should check three things in Started: Dismiss reaches the clearing handler, Retry is no longer handled, and Abort, OnTerminateTrainingPlan and Resume go to their wait handlers.